ItemHolder's static factory and its text-setting helper are named inflate2 and setText2. The trailing "2" has no clear meaning and makes call sites in the adapters read oddly. Give them plain names, inflate and setText, with unchanged behavior.

Right now ItemHolder.inflate2 inflates the given layout with attachToRoot false and wraps the root view in a new ItemHolder. setText2 finds the view by id, casts it to TextView and sets the string. Neither name has a plain counterpart with the same signature that would need the suffix to tell them apart, so the "2" is just noise. I'd rather rename both than add plain-named wrappers next to them. Wrappers would leave two names for the same thing and keep the confusing ones alive. Both method bodies stay exactly as they are.

Because this is a rename, every caller has to move at the same time or the build breaks. Known callers are BaseListAdapter.createItemHolder and the bindItem or bind code in CallLogAdapter, CleanContactAdapter, BlockedListAdapter (including its inner adapter) and ContactCheckAdapter. Other adapters probably call these too, so I'll search the project for any remaining inflate2 or setText2 uses. No new test is needed: a clean compile proves nothing still points at the old names, and existing binding behavior should be unaffected.